Several queries in this activity build their current-user filter through a helper with an unreadable name, `android.support.v4.media.a_2.e`. Other screens use the same helper, along with similar cryptic ones. A reader of `PageDetailBaseActivity` cannot tell that the call restricts reviews and user vintages to the signed-in user without opening it. The helper should carry a descriptive name, and every call site should use that name. Query behaviour stays exactly the same. This matters because these queries decide which of the user's reviews and vintages feed the price summary.

In `PageDetailBaseActivity`, three query builders take their user filter from `android.support.v4.media.a_2.e`. The first is the recent-reviews query on `ReviewDao.Properties.UserId`. It is ordered by `Created_at` descending and limited to 5. The second is the user-vintage query on `UserVintageDao.Properties.User_id`, combined with a `Review_id.in(reviewIds)` condition. The third is the fallback vintage query that joins `LabelScan` through `Local_label_id` and filters on `Match_status` equal to `Matched`. The surrounding comments describe these as filtered on the user, so the helper probably builds a where-condition comparing the given property against the current user id. I will confirm that from its body before giving it a name.

I am renaming the helper rather than inlining the comparison at each site. It is used in many places: `WineActionsDialog`, `ProfileFragment2`, `VintageLogSection`, `WineStyleAdapter`, `DecimalReviewFragment` and other files. A single named entry point keeps the current-user rule in one spot. I will call it `CurrentUserCondition.of(property)`, which reads naturally inside `where(...)`. It stays in the same package, so no imports move. Other opaque helpers get the same treatment in their own files, such as `f_2.k` becoming `VintageQueryHelper.vintageIs`. This file uses only the user-condition helper.

Every reference to `a_2.e` has to be updated, or the build will fail. A project-wide search should confirm that none remain. No query logic changes: the `WhereCondition` arrays, the order, the limits and the join stay as they are. A test should run the review and vintage queries against a database containing rows for two users. It should assert that only the current user's rows come back, that the review query still caps at five and returns the newest first, and that the fallback price range is used only when the first summary is null.